The serializer code still imports its exception and logging types (ExceptionDetails, Layer, Subsystem, Log, LoggingService) from the old openframe packages. Those services now live under the canigo package namespace, so these references must point there for the connector to build against the current framework.

This class serializes records of an object and raises GecatConnectorException with ExceptionDetails built from Layer and Subsystem. It also logs through Log and LoggingService. Every one of those types is imported from net.opentrends.openframe.services. The framework has moved to net.brirono.ctti.canigo.services, and the class names stay the same, so I think a package rename is all that is needed and no behaviour changes. I do not want a compatibility shim or a re-export layer that keeps the old package names around. Updating the imports directly is simpler and matches what the sibling serializers and deserializers need.

Some classes reference these types through fully qualified names in the body, such as net.opentrends...Layer.SERVICES and Subsystem.SAP_SERVICES in PropertiesSerializer. Those inline names need the same treatment, and so does the SapService import in the connector. This file probably uses only the imports, but I will grep it for leftover opentrends strings. A compile of the module is the main check. A test should confirm that a formatting failure still yields a GecatConnectorException carrying details with Layer.SERVICES and Subsystem.SAP_SERVICES.